The photo screen does not ask for its permissions when only some are missing. It asks only when all seven (storage read and write, fine and coarse location, phone state, camera, call phone) are refused. A user who refused only the camera therefore never gets a prompt, and the capture cannot work. After a prompt, only the storage answer is looked at. A granted prompt also stacks a second copy of the screen on top of the first. The screen should ask as soon as any permission is missing. Once everything is granted, it should be replaced by a fresh copy with the same intent and clefBon.

Today the permission check in CameraActivity joins its seven checkSelfPermission tests with &&. The request is made only when every permission is refused, so one granted permission is enough to skip the prompt. The cause is that inverted logic: the wanted rule is "any missing", which is || across the same seven tests. The sibling screens show the same && pattern, ViewImageSwitcher's checkPermission and SignatureActivity's checkPermission, and I want all three to follow the same rule. Otherwise one screen behaves differently from the others.

The result handler has two problems. It tests only grantResults[0], which is WRITE_EXTERNAL_STORAGE because of the request order, so a refused camera goes unnoticed. It then calls startActivity(getIntent()) without closing the current screen, so the old copy stays underneath the new one. I'll loop over every entry of grantResults and restart only when all of them are PERMISSION_GRANTED. I start the flag from grantResults.length > 0 so a cancelled request, which comes back with an empty array, never counts as granted. If even one is refused, I must not restart. The new screen would run the check again, find the missing permission, ask, get refused and restart, with no end. Staying on the current screen is the lesser evil.

For the restart itself, I'd rather not pair startActivity with a hand-written finish() here. I'll use refreshActivity(), which I expect from the base class, since the screen should be replaced rather than stacked. I still need to confirm that it finishes the current instance and keeps the original intent, clefBon included. The shouldShowRequestPermissionRationale test just after the check also joins several conditions with &&, and I should look at whether it still reads sensibly once the outer condition uses ||.

A Robolectric test should pin down the case that is broken today. Start an intervention, deny only CAMERA on the application shadow, and click btnPhotos. Then assert that a permissions request was made. Next, grant the permission and feed the result back with every entry granted. The screen should then be replaced: a new CameraActivity is started with the same clefBon, and the old one is finishing, not left beneath it. A second case should answer with one refusal and check that no new screen starts. That pins down that a single refusal cannot trigger a restart loop.